The bit-parsing helpers in the media utilities, readVarInt, skipHeaderFlags and skipBlockData, still take the project's own bitstream.BitReader. The rest of the media stack already works with Media3, so callers holding Media3's ParsableBitArray have no direct way to use these helpers. Please make the helpers accept Media3's ParsableBitArray. The parsing behaviour, including the overflow and argument checks and the -1 result on truncated input, must stay the same, and the tests must exercise the helpers through the new type.

Today readVarInt, skipHeaderFlags and skipBlockData all take a BitReader and call only readBit, readBits and skipBits on it. The tests build a BitReader from a byte array and use bitsLeft to count how many bits a parse consumes. ParsableBitArray probably offers the same operations under the same names, and it has a byte-array constructor, so swapping the parameter type should need no change to the method bodies. That is the main reason to switch types outright. A thin adapter that wraps one type in the other would just keep two bit readers alive.

The risky part is behaviour at the end of the data. readVarInt returns -1 when a byte of all ones runs out mid-field and when the input is an empty array. That depends on how the helper detects running out, which may have leaned on BitReader semantics. ParsableBitArray may throw or assert instead of returning something BitReader returned, so I still need to check the middle of readVarInt. The checkArgument on widths and the checkedAdd overflow do not touch the reader, so they should carry over unchanged.

In the tests, only the reader construction and the parse signature change, to ParsableBitArray. The padding of 16 trailing zero bits stays. The expected results stay: 1, 8, 12, the two -1 cases, the IllegalArgumentException, and the message "overflow: checkedAdd(2147483647, 2147483647)". Those cases pin down both the decoding and the end-of-data behaviour on the new type. Other callers that build a BitReader to pass into these helpers probably need updating too, and I still need to look for them.